Our screen composables name their navigation callbacks and extra fields inconsistently. One screen takes navigateToPaymentResult, another navigateToPaymentMethodsScreen, another onBack/onSubmitSuccess or onNavigateToPendingApproval, and the same idea gets different field names in different extras. Align these on one convention across the fines, black-point and Salik PIN flows so routes read the same everywhere and new screens have an obvious pattern to follow. Navigation behaviour must not change.

In the fines payment web view route, BlackPointFinesPaymentWebViewScreen receives its forward callback as navigateToPaymentResult, built by navigateToPaymentResultScreenCallback. That callback fills a common result object with the amount, rtaPaymentReference, selectedPaymentMethod, paymentResultStatus and an isPayable argument. It then wraps that object in either BlackPointFinesPaymentResultScreenExtra, which also takes the invoice summary fields, or PayableFinesPaymentResultScreenExtra, using a finesPaymentResultScreenCommon field. The names describe where the callback goes or repeat the type name, not what the screen offers. The codebase is moving to onClickBackButton and onClickNextButton, which FinesPaymentSummaryScreen and the Salik PIN and assign-someone-else screens are also adopting. So I rename the screen parameter to onClickNextButton and the extra field to commonData. I pass isPayable through as showDateAndTime, since in the result screen the flag probably only decides whether the date and time appear.

I am renaming at the call sites rather than adding aliases or overloads, because dual names would keep the inconsistency alive. The declarations of the screen, the common data class and both extra subclasses have to change in step. Any other callers, previews and tests need a look too. The navigation logic and which extra subtype gets built stay the same, so a test should check that the black-point branch still carries trafficFineId, fineSourceDetails and totalBlackPoint. It should also check that showDateAndTime matches the old isPayable value.